In GameScreen, several fields have names that say nothing about what they hold, and some say the wrong thing. image_A, dialogX and dialogY are the image and position drawn over the game in screen state 18. It looks like a fire button, not a dialog. regionTimer and regionBossStart are not a timer or a boss region at all. They hold the aim point chosen when the gun fires. Nearby comments still mention alpha, actorMode, armed and angle, which no longer match the code. Please give these descriptive names and fix the comments so the firing and overlay logic reads correctly. Behaviour must not change.

Right now the class keeps an Image image_A and two ints, dialogX and dialogY. Screen state 18 loads image_A from resource 23552 if it is still null and sets the position to 260, 570. The painter for case 18 calls renderer.paintGame(g) and then draws image_A at that spot, anchored top-left. The other screen states set image_A to null so the memory can be freed. In updateScreen, case 33 loads the same resource before switching to state 18. Nothing here is a dialog. It is a single image laid over live gameplay next to weapon logic, and the comment in case 33 calls it a banner. I'll name the three fields fireButtonImage, fireButtonX and fireButtonY. That matches how they are used at the shown sites, but I should check the other uses of these fields before I commit to the name.

The static ints regionTimer (default 90) and regionBossStart (default 18) are worse. In the weaponSlot 0 branch, once gunMaskOffset reaches gunIcon.getHeight(), the code looks for a particle of kind 1. It sets the first field from particle.x and the second from particle.y plus an offset. If the particle is on the right half of the screen it adds 20 to x. After that it clamps y in steps of 10 until it sits above player.getY(). If no particle fits, it switches on phase: the enemy, the boss, or a default of player.getX() + 10 with y of 0. Phase 0 leaves the old values as they are. These are plainly the x and y of the aim point, so aimX and aimY. The reset block near the end of the file puts them back to 90 and 18, and both the declaration and that reset have to use the new names.

I'm not adding accessors or a small point class, even though the paired x/y fields invite one. The fields are public, and regionTimer and regionBossStart are also static, so other classes may read them. A rename keeps every read and write the same, which is what I want when changing only names. Because the fields are public, I need to search the whole project for outside references to image_A, dialogX, dialogY, regionTimer and regionBossStart before I rename. dialogSelection sits right next to them and keeps its name. I haven't checked that it has any link to this overlay, so I'll leave it alone.

The comments need to match the code. The cooldown note in the gun branch talks about alpha and "the cannon image", but the code tests gunMaskOffset against gunIcon. The second weapon's note mentions armed, "the fire image" and angle. The condition actually uses rocketArmed, rocketMaskOffset against rocketIcon, and rocketsFired < 5. The fallback comment says actorMode, but the switch is on phase. I'll reword each one to use the real identifiers.

One edge case: several blocks null the image field but case 18 reloads it lazily, and that null check must stay, or every return to state 18 would load the image again. The defaults 90 and 18 must stay in both the declaration and the reset. Any save or reflection code that looks up these names as strings would break, so that is worth a quick search.

Testing is about showing nothing changed. Entering state 18 should draw the overlay at 260, 570. Firing with and without kind-1 particles, in phases 1, 20, 0 and any other, should produce the same aim coordinates as before. After a reset the aim should read 90 and 18 again. A full project compile will catch any reference I missed.